The same "tag an entity for a while, and let only the latest timer remove the tag" logic is written out by hand in three places: confiscation in Domain, nails in JjkMoves, and Hōmonka marks in BleachMoves. Each has its own map and mark object. It should live in one shared place so the behaviour stays consistent and new timed tags do not copy it again.

Today Domain confiscates a non-player by adding "gl_confiscated". It stores a fresh Object in CONFISCATED under the entity's UUID and schedules Abilities.later to remove the tag only if that same mark is still the map's value. JjkMoves does the same with NAILS, and BleachMoves with MARKS, both keyed by UUID plus tag. The pattern is correct, so a re-tag extends the timer rather than being cut short by an older one, but it is triplicated. I'll add a helper, tagFor, to Abilities with one map keyed by UUID concatenated with the tag name. That key also covers Domain, which was keyed by UUID alone.

I considered keeping a map per caller, but one keyed map holds every case and removes the copies. Entries still leave the map only when their timer fires. Tests should show that tagging again before expiry keeps the tag until the later timer, that the tag clears after the given number of ticks, and that different tags on one entity do not interfere. The later nullify(e) call in Domain is unaffected.